Opening a team link such as soccerway://team?id=…&tab=squad does not reliably bring up that team's page. The main screen starts, but the tab that should hold the team page is apparently not selected, so the user may never see it. Team links should open the team's page visibly, on its own tab, the way match links open the match. Our test only checks that a match link puts the home team's name somewhere on screen, which would hide this. It should check that each link lands on its own page, showing the right team or match.

A deep link goes through DeepLinkingActivity, which finishes itself and starts MainActivity. In MainActivity, the start intent is read into a deepLinkingArgs Bundle, and extras such as "home" are copied across when present. The current test, deepLinkOpensTheMatch, covers only the match link. It takes a match id and home team title from the feed's api/videos/ response, opens soccerway://match?id=…, and asserts that the home name appears in any visible TextView under the window's decor view.

That assertion is too loose. If the home team's name appears anywhere visible, even in a list on another screen, the test passes. It never checks that a match page is the one being shown. Team links aren't tested at all, and I suspect the team page isn't reached properly. The route into the right tab probably depends on a "tab_child_ordinal" extra, but MainActivity never copies that extra into deepLinkingArgs. Whatever reads those args to pick the tab (explore, for a team) never sees it. I still need to confirm the reading side in the main pager or root fragment, but the missing copy is the obvious gap.

The fix in MainActivity is small. When the intent has a "tab_child_ordinal" extra, I put it into deepLinkingArgs as an int. I guard with hasExtra rather than always writing getIntExtra with -1. A link without the extra then leaves the args exactly as they are today, and nothing downstream has to cope with a -1 it never received before. I'm not reworking how DeepLinkingActivity builds the intent. It already seems to supply the ordinal, and the loss happens where MainActivity rebuilds the bundle.

For the test, I'm replacing the match-only test with deepLinksOpenTheirPages, and a small open(link) helper goes through DeepLinkingActivity the way the system would. It builds the activity with an ACTION_VIEW intent, asserts that it finishes, and returns the next MainActivity. The team case finds a team id through the feed's search for "Kingsport". It opens a team link with tab=squad, gets the TeamFragment page, and waits until fragment_team_name reads "Kingsport City" (ignoring case). The match case keeps the video-derived id and home title. It gets the MatchFragment, asserts its view is shown, and waits until fragment_match_team_A_name matches the home title. Both checks are now tied to a specific fragment and view id instead of the whole window.

This needs support in AppUnderTest. I need a way to find a given fragment class inside a MainActivity, and a texts lookup scoped to a view id. The local texts and assertShows helpers in this test go away, along with the View, ViewGroup and assertNotNull imports. The existing shown and idleUntil helpers are reused. The class comment changes from "a deep link" to "deep links".

The test should pin down several things: a team link ends on a page showing that team's name, and a match link ends on a match page whose home slot holds the feed's home team. In both cases DeepLinkingActivity finishes and hands off to MainActivity. One edge case is the search regex failing if the feed returns no teams for "Kingsport", and then the test fails loudly rather than passing. Another is the shown check: the page must actually be visible, not merely attached on a tab that isn't selected. That is exactly what the missing ordinal would break.